In GameView the field that holds the player's money is called gold2, and the field called gold is really a per-paint frame countdown that forces repaints. Anyone reading the code, or writing tests that reach fields by name, keeps mixing the two up. The money field should be named gold and the countdown should get a name that says what it does. The game must behave exactly as before, and tests that check money after battles, shops and save/load should refer to the money by its real name.

Today GameView has two static ints with confusing names. gold2 is the currency: battle rewards add 1000 or expPoints to it and cap it at 9999999, and the shop reads and writes it. gold is documented as being counted down once per map paint while nonzero, with each step forcing another repaint. It also governs whether canMove stays true. So the name "gold" sits on something unrelated to money. I'll rename the countdown to repaintCountdown first, then rename gold2 to gold. Doing it in that order avoids a moment where two fields would have the same name.

The javadoc and inline comments that mention "gold" in the countdown sense also need rewording: the paintScreen class comment, the canMove comment and the comment in the map-paint path. Otherwise they would now point at the currency. The comment on the currency field already talks about gold and caps, so it fits the new name as is. I'd rather rename than add a wrapper or keep an alias. Two fields with overlapping meanings are exactly what causes the confusion.

The tests use string field names through set, intOf and the like, so the compiler won't catch stale references. Every "gold2" in StatusMenuTest, BattleTest and TitleMenuTest has to become "gold". That covers the save/load round trip with 1234, the shop sequence going from 60 to 0 to 1000, the 51 after a battle, and the 50 and 4321 on new game and load. Those existing assertions already fix the behaviour that must not change. I should still search for any remaining reflective "gold" lookups that meant the countdown, and for any save code that refers to the field by name. A leftover string would quietly point at the wrong field.